The goods list adapter in the Kuaizhun repository module no longer lines up with the classes it calls. It reads the goods fragment's singleton and the quantity stepper's minus button, input area and edit field through accessor forms that those classes do not offer in that shape. The detail activity and its clear-cart listeners have the same drift. As a result the module probably does not build. I want these call sites brought back in line with how the fragment and the number view expose their members, so the module compiles again. The quantity stepper should keep its current on-screen behaviour.

The adapter's convert logic decides two things from state. First, whether to show the kind tag and the detail arrow, which depends on whether a KuaizhunGoodsFragment instance exists and on its functionType. Second, it drives a ColorfulNumberView for each row. A null qty shows 0 and hides the minus button and the input layout. A positive qty shows both. Pressing add from 0 reveals them and sets the count to 1. Dropping back to 0 hides them again, and clearing through the edit field hides them and clears the edit field's focus as well.

The trouble lies in how the adapter reaches into those two classes. It reads KuaizhunGoodsFragment.instance as a property, but the fragment probably exposes the singleton through a getInstance() function. It calls getMinus(), getInputLayout() and getEditArea() on the number view, but the view probably declares minus, inputLayout and editArea as properties. The activity's own reset path already writes colorNumberOperator?.minus?.visibility, which supports reading these as properties. Kotlin only lets a getX() call and an x property stand in for each other when the declaring class is Java. Because the forms here do not match, the calls probably fail to resolve.

I'll switch each call site to the form the declaring class actually offers. In the adapter the fragment check becomes getInstance(), and every stepper access becomes the property form. I'm not changing the fragment or the view to match the old call sites. Those classes have other callers, and the activity already uses the property form, so the smallest consistent step is to move the stragglers. The same reasoning applies to the activity. Its priceChange guard also reads the fragment instance, so it gets getInstance() too. Its reset code mixes both forms for the number view, so those become properties.

The fix has to reach beyond the adapter. Both clear-cart listeners read totalSize and totalMoney on the activity, and those should probably become getTotalSize() and getTotalMoney(). Their stepper calls need the property form as well. ConfirmClearCartListener's parent type should become KuaizhunGoodsDetailClearCartClickListener, since that is the listener the delete text now creates. The activity's listener constructors should use the names of the listener classes that really exist. The CustomProgress import should point at the package where that class lives. I'll confirm each of these against the real declarations in the project rather than assume them.

Behaviour should not move. Every visibility change, setContent call and clearFocus stays where it is, in the same branches and with the same values. The safe-call chains stay in place, so a missing child view is still skipped quietly rather than crashing. The non-null-asserted editArea passed to KeyBoardUtil.closeKeyBord still throws if the number view or its edit area is absent, as it does today. The fragment-null guard in priceChange still returns early under the same conditions.

The first check is simply that the module compiles. After that, tests should pin down the stepper states in the list. A null qty shows "0" with minus and input gone. A positive qty shows both. Adding from zero reveals them and yields 1. Reducing to zero hides them and writes 0 back to item.qty, and clearing the field hides them and drops focus. The kind tag and arrow should still follow functionType only while the fragment instance exists.